After a QQ sign-in, the bind screen can be left while a captcha, register or profile request is still running. The late network callback and the resend countdown then act on a fragment whose views are gone, and this can crash or keep the screen alive. The bind test should prove that leaving the screen after a successful bind is harmless.

In BindJobTest the activity is built with Robolectric.buildActivity(...).setup().get(), so the test keeps no ActivityController and cannot drive the activity to destroy. The successful-bind test checks that MainActivity starts, that USER_ID matches the uid from getPersonal, and that registerBind is clickable again. It then stops, and the teardown path never runs. In NoAccountBindFragment, CountdownHandler takes the WeakReference and immediately unwraps it, so it holds a strong reference to the fragment. The HttpCallback bodies also use tvSendCaptcha and tvRegisterBind with no null check. Those fields are probably cleared on view teardown, and that still needs a look.

The fragment-side fixes are guarding the callbacks and keeping the WeakReference until handleMessage. Here I only need the test to reach that path. I keep the ActivityController in a field, and after the existing assertions I call controller.destroy(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Idling runs the countdown messages or late callbacks that fall due within that second after teardown. This pins down that destroy followed by a second of looper time raises nothing. I keep setup() unchanged, so the other tests see the same activity state as before.